The add-exam fragment is hard to read because several local names say nothing about their role. The preferences editor that blanks the nine BHN_EXAM_* keys is called `edit`, like the method that returns it. The request body is `jSONObject`, and the caught exception is `e3`. I want these names to describe what they hold, so the setup and submit paths read clearly during review and debugging. The lesson fragment should get matching names. Nothing the user sees, stores or sends may change.

The fragment does two things whose local names get in the way. During view setup, after every field has been read from preferences, it gets an editor from this.preferences.edit(). It then sets each of the nine BHN_EXAM_* keys to an empty string, calling apply after each one. That editor is stored in a variable named `edit`, which is also the name of the method that produced it. In the submit path, the code builds the request URL from the endpoint and creates an empty JSONObject named `jSONObject`. It fills keys "a" through "k" with values from AzanUtils.encryptAes, catches a long multi-catch whose variable is `e3`, and passes the object to JsonPostRequest together with an ExamResponseHandler and an ErrorListener.

None of these names is wrong, but each one makes the reader stop and think. `edit` reads like a verb. `jSONObject` only repeats the type and says nothing about its role as the body of the POST. `e3` suggests there are e1 and e2 somewhere, which there are not in this block. I plan to rename them to `editor`, `jsonBody` and `e`. These names state what each variable is and follow the usual Java conventions for an editor, a request payload and a caught exception.

I considered going further. I could collapse the nine put/apply pairs into one chain with a single apply, or pull the body construction into its own method. The code invites both, but either one changes structure rather than naming, so it needs separate review. I am keeping this purely lexical. Every put call, its key and value, the order of the calls, the catch list, and the toast on failure stay as they are. So do the cancelAlarm call, the 100000 ms retry policy and the enqueue. Because of that, reviewers can check the change by reading names alone.

The renames also touch things that must not shift. The comment above the reset block warns that the keys must be blanked only after all fields are read, and the block stays in place. The multi-catch keeps the same exception types, and renaming its variable to `e` only works if no other variable named `e` is in scope in that lambda or method. I need to confirm that before compiling. The call `jsonBody.toString()` discards its result just as before. I leave it alone and do not judge it as part of this change. The JsonPostRequest constructor must receive the same object reference, now under its new name.

The lesson fragment has the same shape, so I rename it alongside for consistency. Its reset block over the eight BHN_LESSONS_* keys uses `editor`. The parameters of submitLesson become `fragment` and `action`, matching the `action` name the exam side already passes to its response handler, and `subheadingvar` becomes `subheading`. Any other place in the project that reaches into these locals by name is unlikely, since they are locals. A project-wide search for `jSONObject` or `flesson` is still worth running in case the same pattern appears elsewhere.

For tests, the important thing is that behaviour does not change. A test should confirm two things. First, after the fragment's view setup runs, all nine BHN_EXAM_* preferences read back as empty strings and the fields still show the values that were prefilled. Second, a submit builds a body that contains exactly the keys "a" through "k", posted to the same URL with the same retry timeout. The same checks apply to the lesson fragment's eight keys.